The message detail screen still carries voice-message duration data, but the chat detail view does not support voice messages. Drop voice handling from how detail rows are built, so the screen only deals with text, image and location content.

In `MessageDetailActivity`, each `Message` becomes a `MessageDetailBean`. The bean gets a text (with "[图片]" as the fallback for non-text content), the sender's avatar file, the create time, a row type from `rowType(message)`, and the message itself. It also gets a `voiceDuration`, read by casting the content to `VoiceContent` and falling back to 0. That field is the only reason `VoiceContent` is imported. Since voice playback is being dropped from this screen, I am removing the duration argument and the import. I am not keeping the field and leaving it always zero, because a dead value on the bean would suggest voice still works.

Other files change as well. `MessageDetailBean` probably loses its `voiceDuration` parameter. Any adapter or view holder that reads it, or lays out voice rows, needs a look. `rowType` may still map a voice content type to a row that no longer exists, so I'll check that. A test should confirm that text, image and location messages still produce rows with the correct type and text, and that the screen builds without any reference to `VoiceContent`.